The splash code has style inconsistencies. A field in SplashLogic's inner collection uses a leading-underscore name that breaks the project's camelCase convention, and a sibling splash class has a misspelled field. I want these names cleaned up so the splash code reads consistently and stays easy to maintain, with no change in behaviour.

SplashItemsCollection, the inner LinkedList of Drawables in SplashLogic, remembers the last returned index in a field called _lastItem. getRandomNext loops on RandomProvider's nextInt over size() until the pick differs from that index, then stores it. The underscore prefix is the only name of that style in this class and does not match the Java naming used around it. The tidy-up also touches the other splash classes: a misspelled animation-state field, magic tween-type numbers, and needless temporaries. So I rename the field to lastItem and update its two uses. A pure rename inside a private inner class affects nothing outside it.

The existing comment on the loop still holds. With one item the loop never ends on any call after the first, and with none nextInt throws. A rename must not touch that, so I leave the loop logic exactly as it is. There is nothing new to test. Any existing check on getRandomNext should still pass: consecutive calls never return the same item when there are two or more.